If the presenter or model type can't be resolved when the activity starts, the error is only logged. The presenter is left non-null but never attached, so later calls into it misbehave in confusing ways. A failed setup should leave the presenter null, giving one clear state to check.

Right now initPresenter resolves the presenter from type argument 0 and, further down, the model, then calls presenter.attach(this, model) inside a try. When a ShareException is thrown, the catch only prints the stack trace. Because presenter was already assigned before the throw, the activity keeps a presenter object that was never attached to a view or model. The Javadoc even describes this "non-null but unattached" state. Subclasses can't tell that apart from a working presenter with a null check, and a call through it probably fails somewhere far from the real cause.

The simplest fix is to reset presenter to null in the catch block and update the Javadoc to say so. That gives callers exactly two states: attached, or null. I'm not rethrowing, because the existing design deliberately logs and carries on. Subclasses and any onDestroy or detach logic that touch presenter still need a look to make sure they guard against null. A test should force a ShareException during init and assert that presenter ends up null afterward.